The session module's DI factories are public, so they leak into the module's API, and they still read dependencies from the old SessionDi.Dependencies holder. I want them kept internal to the session module and reading from the current component holder, with each provider still built once.

Right now SessionSentryDataProviderFactory is a public object. On the first get() it builds a SessionSentryDataProvider from SessionIdProviderFactory.get() and SessionDi.Dependencies.sentryComponent.sentry(), and caches the result in a lateinit instance. SessionIdProviderFactory has the same shape and pulls metrixStorage() from SessionDi.Dependencies.coreComponent. The dependencies are moving to SessionComponents, so both factories need to point there, along with the doc comments that say which component must be set first. Both objects should also become internal. They are wiring, not API. The new test lives in the same package and calls SessionSentryDataProviderFactory.get() directly, so it can still reach it.

I'm keeping the lateinit caching instead of switching to the nullable-instance style the new Session_Provider uses. That keeps the edit small. The ordering rule stays as it is: get() before sentryComponent or coreComponent is set will fail. A test should check that the factory and sessionComponent().sentryDataProvider() both report a session count of 1 after one activity opens. Other callers of SessionDi.Dependencies still need a look.